When I open a nominal value for editing and press OK without changing it, any digits past the third decimal are lost. For example, 12.3456 comes back as 12.346. The edit field should show the stored value exactly, so that an untouched OK keeps it unchanged.

Right now the dialog reads itemValue as a Float and prints it with the US formatter with grouping turned off. The formatter still has its default limit on fraction digits, so the value is rounded, as the current comment's example shows: 1234.5678 appears as "1234.568". The caller reads the field back with Float.parseFloat, so an untouched OK silently saves the rounded number.

Raising the fraction-digit limit alone would not be enough. Widening a float straight to double brings in binary noise, so 12.3456 would print as something like 12.345600128… . Instead I take Float.toString, which gives the shortest digits that identify the float, parse that into a double, and format the double with the maximum fraction digits set to 20. This also turns exponent forms such as 1.0E-4 into plain digits, and a missing value still shows as 0. The test should pin this down: edit textViewCV05 to "12.3456", open it, tap buttonICok, and assert that {CV still holds "12.3456".